The remote-config loading routine in RemoteConfigLoader is hard to read and review because its locals carry meaningless names such as obj2, str2, str3, str4, sb2, i2, i3, aid, key2 and jSONObject through jSONObject3. Anyone tracing how a response becomes a ConfigPayload has to keep a mental map of what each one holds. The locals should get names that say what they contain: the continuation result, the install id, the response text and status code, and each stage of the decoded body and parsed JSON. Behaviour must stay exactly the same.

The method is a suspend-style state machine. It reads requestContinuation.result, and on the first pass it gathers the package name, install id, version name and session id into a header map. It then runs an OkHttp call and wraps the outcome in SuccessResult or ErrorResult. On success it Base64-decodes the body, maps each character through charTable, swaps the first and last nine characters, and Base64-decodes the result again. It then walks a JSON object down to a config string and a key, and builds a ConfigPayload from them. All of that logic is sound for my purpose. The trouble is the names. obj2 holds the continuation result. str2 holds the final decoded text. str3 holds the encoded body, and str4 holds the first decode. sb2 holds the character-mapped buffer. aid is the install id. The three jSONObject variables are the root, its data object, and the nested config object.

I am going to rename only. The new names are result, installId, bodyText, code, encoded, substituted, unscrambled, decoded, root, data, configObject and key, and the loop index becomes plain i. I considered pulling the body-decoding steps into a small helper, since they form a clear unit. I decided against it because the method is a hand-rolled continuation with labels, and moving code around inside it risks changing what runs on resume. A rename keeps every expression and branch where it is, so review only has to confirm that each reference was updated consistently.

A few details need care. decoded keeps its initial value of empty string. When the Base64 or table step throws, the catch only prints the stack trace, and the later length check then skips parsing, so payload stays null. The rename must not move that initialiser into the try. obj and str keep their current names: obj is assigned in several branches, and str feeds the header map from outside this section, so renaming them would widen the change. The exception variables e and e2 and the unused catch variable stay as they are. I will check that the new names do not collide with any other locals in the enclosing method: i for the loop, key, data and code. A shadowing conflict there would be a compile error rather than a silent bug, but I want to know before building. The ErrorResult message keeps its status-code-colon-body form, now built from code and bodyText.

Other files are getting the same treatment. In CodabarWriter, contents2 becomes guarded and the numbered loop indices become i. In CodewordEncoder, pos and n in drawFinderPattern become center and size, and pos in stuffBits becomes wordSize. Those are parameter names on public static methods. Java callers bind by position, so no call sites need touching. Within this file, nothing outside the method refers to these locals.

Tests should pin the behaviour so the rename is verified rather than assumed. A 200 response whose body decodes to JSON with the expected status, data object and nested config should yield a ConfigPayload that carries the parsed config and the key taken from the data object. A non-200 response should produce an ErrorResult whose message is the code, a colon, and the body. A body that fails Base64 decoding should leave payload null and not throw. A config string that is not valid JSON should also leave payload null.

I will keep the existing comment about the character substitution and nine-character swap unchanged. It still describes the code accurately, and the new names unscrambled and substituted now line up with it.